The four more-apps buttons on the main screen should show the apps from the feed, with each app's icon and name. Tapping a button should open that app's store link. When the feed can't be loaded, the buttons should stay as they are and do nothing.

Right now the second-app button's listener reads from MainActivity.moreApps. If that list holds at least two entries, it builds a VIEW intent from the URL of the entry at index 1. The size check is needed because index 1 is the one opened. MainActivity now keeps the feed results in a static appList, which XmlDataParser fills, so moreApps is the wrong source. I'm pointing this listener and OpenFirstAppListener at appList rather than keeping two parallel lists that could drift apart.

The null and size guards stay. When the feed is unreachable, appList stays null and a click must not start anything. The same must hold for a feed with fewer than two apps. The AppLink2 and AppLink3 listeners probably need the same switch to appList at indices 2 and 3; that still needs a look. A test should serve a four-app feed and check, for each button, the icon, the VIEW action and the expected market URI. It should also check that with no feed, clicks start no activity.